BooleanPredicate's two variants read flags named after Lens user-playlist and third-party features. The model's flags now go by more general names, for "allowed" and "enabled". The predicate and its doc comment should use those names, so readers aren't misled and the code keeps compiling.

Today apply() unboxes the emitted value as a Boolean and ANDs it with a model field. Variant 0 uses lensForUserPlaylistEnabled and every other variant uses lensForThirdPartyEnabled. The model's fields are being renamed to isAllowed and isEnabled as part of a wider renaming pass; the image type in the row and grid builders is being renamed in the same pass. So this class has to follow. I map variant 0 to isAllowed and the default branch to isEnabled, keeping the same pairing the old names had. I also rewrite the class comment to match.

Behaviour stays the same. It is the same switch on variant with the same default branch, and a null value still throws on unboxing. Any other readers of the old field names probably need the same update, and that still needs a look. A test should check that, for both a true and a false emitted value, variant 0 follows isAllowed and any other variant follows isEnabled.